The posted UI tasks in MBlogCreateActivity_ for hiding progress, showing a message and showing tips enter the activity through static helpers with opaque numbered names. Nobody can tell from a call site what they do. I want descriptive entry points with the same behaviour: they must still reach the superclass versions.

Today the class overrides hidProgress, showMsg and showTips so that each one posts a task. Each task then comes back in through a static helper named access$5600, access$6000 or access$5900. These call private super_ wrappers that reach the superclass methods directly. That detour matters: if a task called the overridden method, it would post again without end. The names themselves are unclear and mean nothing to whoever reads the runnables.

I'll drop the numbered helpers and their private wrappers and give the class descriptively named static entry points: callSuperHidProgress, callSuperShowMsg and callSuperShowTips. Each still invokes the super implementation, not the override. MBlogCreateHideProgressRunnable, MBlogCreateShowMsgRunnable and MBlogCreateShowTipsRunnable need their run methods and doc comments updated to match. Any other caller of the old names still needs a search. A test should pin down that running each runnable reaches the superclass method exactly once with the given text and never posts again.